The offer card click handler on the premium offers screen no longer works with the premium offers view model. It still refers to an older loaded-offers state, older provider and user-check members, an old authentication effect with its old request fields, and an offer lookup that also matches on product id. Clicking an offer card should again send the right effect: pairing for disconnected users when the warning flag is set, and otherwise a pre-subscription or subscription effect for the offer matching the card's code and variant. The click behaviour users see should stay as it is now.

Today the callback casts the item to OfferCardContentItem and reads its code, variant and product id. It checks `model.accountProvider.isConnected()` and a boolean resource read through `subscribeWarningResourceProvider`. When the user is disconnected and the flag is set, it sends `Effect.RequestAuthentication` carrying a PAIRING request built with `offerCodes` and `isRetrieval`. Otherwise it reads `currentOffersState()` as a loaded state, looks up the offer with a static `findOffer` using code, variant and product, and sends the pre-subscription effect or, when that is null, the subscription effect.

None of these names match the view model as it is now. The provider is `resourceProvider`, and the user check is probably `userSupplier.isAuthenticated()`. The effect is `AuthenticationRequest`, and the request fields are probably `fields` and `hasSubscriptionConfirmed`. The loaded state is the view model's `ViewState.ContentSuccess`, reached through `getCurrentViewState()`, with `items`, `arguments` and `formItems`. The card item exposes `offerCode`. The effect builders have private names, `findPurchasedWarning` and `resolveEffect`, and emitting is private too.

My plan is to make the view model expose what the callback needs: public `getPreSubscriptionEffect` and `getSubscriptionEffect`, and a public `sendEffect` that forwards to `emit`. The click listener uses `updateScreen`, so that goes public as well, and the listener's `refresh` and `performAction` calls give way to `updateScreen(false, true)` and `onAccountClick()`. Aliasing `ContentSuccess` to `LoadedOffersState` on import keeps the callback body readable. I considered keeping a static `findOffer` helper, but the state already holds the items, so a plain find on code and variant is enough. Matching no longer uses product id. That is a behavioural difference I need to confirm is acceptable: two items sharing code and variant would now resolve to the first one.

The cast to `DefaultPremiumOffersSubscribeWarningResourceProvider` stays, and still throws for any other provider; that probably deserves its own look. Tests should pin down three things. A disconnected user with the flag set gets a PAIRING `AuthenticationRequest` with empty fields. A connected user with a matching item gets the pre-subscription effect when it is non-null, and the subscription effect otherwise. Nothing is sent when the state is not loaded or no item matches.